In the absences list, case 2 shows the green "RJ" badge whenever the justification date and document are not empty strings. A missing (null) value still counts as filled and wrongly shows "RJ". Both values must actually be present before the badge appears.

In case 2 of the adapter's view binding, the row is coloured verde and labelled "RJ" when `!"".equals(getFECHAJUSTIFI())` and `!"".equals(getJUSTIFICANTE())` both hold. Calling `equals` on the literal never throws. But `"".equals(null)` is false, so a null field passes the check just as a real value would. An item with no justification date or document, probably because the field was missing from the source data, is therefore shown as justified instead of falling to the else branch.

I keep the existing empty-string checks and also require both getters to return non-null. I don't switch to calling `isEmpty()` on the values, because that would throw on null. The order of the checks doesn't matter here, since the literal-first `equals` is already null-tolerant. The comment above the condition should say "non-null and non-empty". A test should check that a null in either field, or an empty string in either field, takes the else branch, and that only two non-empty values produce the green "RJ".